The train order and refund services need the same basic operations on their own records: save or update, get by id, delete by id, and several paged searches that callers reach under different names and with different argument orders. Today the shared base class only provides the supplier, order numbers, the order log and manual requests, so each service would have to write these separately. Both services should offer the same behaviour for their own record type, and the paged searches must read their page number and page size correctly whatever order the caller passes them in.

Right now BaseService holds the DAO, the supplier client and the log service. It makes order numbers, writes log lines and files manual requests (TrainOrderRemark). Its comment says it is shared by the order, refund and change services. It also has two callback helpers. signed() checks a sign and rebuilds the notify JSON. query() asks /query for a supplier id and reshapes the answer as a callback. It does not know which entity a subclass handles, so it cannot offer the get, delete and page methods that the service interfaces probably declare for every service.

I want to make BaseService generic in T and pass it a Class<T> through the constructor. TrainDao already works on any entity class: save, one(type, "id", id), delete(type, id) and page(type, ...). So the base class can give saveOrUpdate, getById, deleteById and the paging methods in one place, and TrainOrderServiceImpl only has to call super with TrainOrder.class. I prefer this to an abstract method like entityType() in each subclass. A final field set once in the constructor is simpler and cannot be forgotten.

The paging names are the awkward part. findPageBy and findPageForMobileBy take pageSize first and then currentPage. findPageByAndEmpLevel and findPageByEmpLevel take pageIndex first and then pageSize. TrainDao.page takes currentPage before pageSize. I route everything through findPageBy, which hands the DAO the arguments in its order. findPageByAndEmpLevel just swaps into findPageBy, and findPageByEmpLevel goes through findPageByAndEmpLevel. A comment on findPageBy should say pageSize comes first, because that trap is easy to fall into. findPageForMobileBy passes a null parameter map. I still need to check that TrainDao.page accepts null, and not just an empty map. The order service's approve-order page builds its own map with Map.of and goes through findPageBy too.

The change service probably goes away, or no longer extends this base, so the class comment and the newNo comment should list only T for orders and TP for refunds. signed() and query() probably served only the callback and polling paths that are moving out. Before deleting them I'll grep for any remaining callers in the order or refund services. In manualRequest the remark currently gets setCreateTime(new Date()) before saving. I plan to drop that line. I need to make sure the creation time still gets filled somewhere, probably by a column default, so remarks don't end up without a time. The import lists can collapse to wildcards for java.util, fastjson and the entity package, since PageInfo and more entity types now come in.

Edge cases: getById with an id that doesn't exist should give back whatever dao.one returns, probably null, and not throw. deleteById returns the DAO's Integer count unchanged. saveOrUpdate simply calls dao.save, which is already described as insert-or-update.

A test should pin the argument order of the paging methods. Booking one order and calling orders.findPageForMobileBy(9, 1, null) should report a total of 1. If size and page got swapped, the call would ask for page 9 or use the wrong size, and a test on the returned rows would catch it. I'd also cover getById after saveOrUpdate, deleteById removing the row, and one of the EmpLevel variants returning the same page as findPageBy with its arguments swapped. A refund-side check would confirm that a service built with a different entity class pages its own table and not the orders.